The shared `Dimens` object exposes every spacing value twice: once as a property such as `Dimens.spaceM` and once as a getter such as `getSpaceM()`. Callers mix the two forms, and the onboarding development-tracking screen even writes `Dimens.spaceM()`. We want one way to read these dimensions everywhere, so the screens agree and the build stays clean. Spacing and onboarding behaviour must not change.

Each `Dimens` property such as `spaceXXS`, `spaceM` or `defaultIconSize` is a @Composable getter carrying its own @JvmName, and it only forwards to the matching `getSpaceXXS()`-style function. I am dropping that property layer and keeping the getter functions. Every caller that reads `Dimens.spaceM`, `spaceS`, `spaceXS` or `spaceL` has to switch to the getter. That covers `DescriptionItem`, `InfoScreen`, `ChipTileContainer`, `SettingsTile`, `BooleanSwitchItem`, the contact form step and others. The values come from the same functions, so padding and gaps stay the same.

In this fragment, `Dimens.spaceM()` on the `PrimaryButton` padding calls a `Dp` property as if it were a function, which probably does not resolve. It becomes `getSpaceM()`. While I am here I also align the other calls with the APIs this fragment uses. The toolbar controller takes `isMenuVisible` and `isBackEnabled` as properties inside the null-safe apply, so a null controller still hides nothing. The button text is passed as `text` instead of `label`. `topBar` and `content` point at shared lambdas in `ComposableSingletonsOnboardingPermissionsDevelopmentTrackingFragmentKt`; that name is unclear, and I should check that those lambdas still draw the title and the description. Tests should check that the menu and back arrow stay hidden, that system back still does nothing, and that `activateButton` still calls `navigateUp`.